The AI voice status dialog tracks which status view is showing, and the observers that react to timbre check and timbre creation results have to agree on that field. Those observers need to use the dialog's renamed visible-view field, currentView, so the code compiles again and the dialog keeps swapping its status panels correctly.

TimbreCheckObserver handles a successful timbre check in a fixed order. It shows activity.statusDialog, reads the dialog's currentStatusView, hides that view if it is non-null, then finds view 2131427780, stores it back in the same field, and makes it visible. TimbreCreateObserver does the same with view 2131427764, and it also posts an AiCreateStatusDismissTask on that view after 1000 ms. AiCreateStatusDialog now calls its visible-view field currentView, so both observers have to switch to that name.

I will only rename the field reference. I won't add a setter or a dialog method, because that would go beyond this rename. The null check on the first show stays, and so does the failure branch that shows "\u8bc6\u522b\u5931\u8d25". Other readers of the old field in the dialog or in the dismiss task probably need the same rename, so I'll search the project for them. A test should check that after a passed check the previous panel becomes GONE and 2131427780 becomes VISIBLE and is recorded as currentView.